The achievement screen's list builder and the course details screen tag each row with bare integers (0 for the header, 1 for section titles, 2, 3 and 4 for the word, sentence and listen blocks, 5 for a divider line, 6 for a group spacer). Nothing ties these numbers to the adapters that interpret them, so a reader can't tell what a row is, and a change to either side could quietly render the wrong layout. I want every row type referred to by a readable name that the matching adapter owns. What appears on screen, and in what order, must not change.

The presenter builds a flat list of `AchievementAdapter.AchievementItem` objects, each with an integer type and a payload. First comes the header with an `AchievementHeadItem`, then a spacer tagged 6. Then, for each of word, sentence and listen, it adds a title tagged 1 carrying an `AchievementTitleItem`. It adds a divider tagged 5, but only when `module.getTotal() != 0`, then the module itself tagged 2, 3 or 4. A spacer tagged 6 sits between the sections. `CourseDetailsActivity` does much the same with `CourseDetailViewBean.setType`, using the same seven numbers for the same ideas.

Nothing is broken at runtime today. The trouble is that the meaning of each number lives only in the adapter that switches on it, and the two sides are kept in step purely by convention. The Chinese comments help a little with the spacer and the word, sentence and listen blocks, but not with types 1 and 5. Anyone adding a section or reordering view types has to open the adapter to decode the presenter. If the two ever drift, the result is the wrong view holder or a class-cast on the payload.

I'll give each adapter public int constants: `TYPE_HEADER`, `TYPE_TITLE`, `TYPE_WORD`, `TYPE_SENTENCE`, `TYPE_LISTEN`, `TYPE_LINE` and `TYPE_HEAD_LINE`. Both the builders and the adapters' own view-type handling will refer to them. Putting the constants on the adapter, not on the item class or a shared interface, keeps them next to the code that creates the view holders, which is the consumer that defines what each type means. I'm also keeping two sets, one per adapter, and not one shared enum. The screens only happen to use the same numbering, and they might diverge. I'm deliberately not switching to an enum or `@IntDef`-annotated types in this change. `RecyclerView` view types are ints, and touching the item constructors would widen the change beyond a rename.

The constants must keep exactly the old values, so header is 0, title 1, word 2, sentence 3, listen 4, line 5 and head line 6. The adapters' `getItemViewType`, and any switch or layout lookup keyed on these ints, probably still holds literals too. Those spots need a look and should move to the same constants. Otherwise a later renumbering would break them silently. Because the constants will be compile-time finals, they can still appear in `switch` cases.

Behaviour in the presenter stays otherwise untouched. The conditional divider still depends on `module.getTotal() != 0`. The three booleans on each title item still mark which section it belongs to. Spacers are still added unconditionally between sections, even after a section whose module is skipped. The `nameType` values 1, 2 and 3 in `CourseDetailsActivity` are a separate field with their own meaning. They aren't view types, so I'll leave them alone rather than mix them with the new constants.

A test should build the presenter's list from achievement data that includes every section. It should check the exact sequence of types: header, head line, title, line, word, head line, title, line, sentence, head line, title, line, listen. It should check that a module with a total of zero yields no line entry. Asserting that each constant equals its former literal would also catch an accidental renumbering.